The "read an entire stream into bytes" loop is copied in several places with small differences. The config loader in the application class leaves the asset stream open if reading fails, and the multipart upload uses `Files.readAllBytes`, which probably needs a newer Android API level than we want to require. I want one shared way to read a stream fully that always closes it.

Today `DDUIApplication.onCreate` opens `config.json` from assets, copies it through a 4096-byte buffer and calls `in.close()` only after a successful read, so an `IOException` leaks the stream. `DDHttp` has its own 8192-byte copy loop inside try-with-resources for the response body. For file parts it uses `Files.readAllBytes(file.toPath())`, which probably limits which Android versions can run the upload. I'll put a static helper in `DDStorageUtils` that takes an `InputStream`, reads it to the end into a `ByteArrayOutputStream` and closes it in try-with-resources. The loop stops on `read` returning a value that is not greater than 0.

Because the helper owns closing, callers can pass a freshly opened stream straight in: `getAssets().open(...)`, `conn.getInputStream()` and `new FileInputStream(file)`. Text callers decode with `new String(bytes, "UTF-8")`, which gives the same result as `toString("UTF-8")`. The `java.nio.file` import and the now-unused stream imports go away. Tests should cover an empty stream, content longer than one buffer, and that the stream is closed after both a normal read and a failed one.